The scaffold that shows the sign-in confirmation and the comment editor no longer lines up with the rest of the project. It calls a confirm dialog and a cancel-reply action under names that other files have since moved away from. It should use the current names, so that it builds and behaves as before: the dialog appears, and cancelling a reply clears the editor.

Right now ScaffoldContent calls PostComposables.SizedConfirmDialog with onDismissPopup and a remembered a1.h2_2 confirm slot. It also builds a StateTripleAction from productState, detailState and cartState with kind 3, and remembers it as onCancelReply. Other call sites of PostComposables are switching to names like noticeBar, sectionHeader, marqueeText and examBottomLoadMorePost. So the matching entry for this confirm dialog is probably signInDialog, taking the same arguments. The cancel action becomes ResetCallback in app.ui.effects, an me.a_2 whose invoke sets the first two states to null and the third to "".

I keep the remembered-slot pattern as it is (compare with composerEmpty, then l0) and only swap the callee and the constructor. Rewriting the composer logic is not needed. The constructor takes the same four arguments in the same order, so productState ends up as the target state, detailState as the reply, and cartState as the text. Those field names look misleading, and it is worth checking that they really are the comment states. The kind argument is stored but invoke does not read it. A test should check that onCancelReply clears all three states, and that the dialog's confirm still reaches the examViewModel/navController slot.